The order list's item binding resolves its views through a project-side finder class rather than ButterKnife's own helper. The other view-binding classes in the app are being brought onto the standard ButterKnife helpers under their real names, and this one should match. As long as it depends on a separate helper, the order list rows rely on something outside the library that must be kept in step by hand. It also reads differently from every sibling binding. The wanted outcome is that order list items bind all their views exactly as before, using only the ButterKnife library.

The binding class for OrderListHolder sets twenty-one fields in its constructor. They run from tvMallTag through tvPayLabel and cover TextViews, ImageViews and LinearLayouts. Each one is resolved with ButterKnifeFinder.findRequiredViewAsType from the support.binding package. Each call passes the item view as source, the R.id constant, a description such as "field 'tvTime'", and the expected class. There are no click bindings here, so view lookup is the only library touch point. The comment above the block says the list must match the @BindView fields, and that stays true because the set of fields is not changing.

Other binding classes are being cleaned up alongside this one. PayVoucherActivity, PayQrCodeActivity and HtConversationActivity currently call helpers with unclear short names such as Utils.f, Utils.e, Utils.c, f_2 and c_2, and they override a method named a. Those are moving to Utils.findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener.doClick. This class is the odd one out in a different way. It already uses the descriptive method name, but it reaches it through a local helper class instead of butterknife.internal.Utils. To line it up, I switch the single import and point every call at Utils.

The argument list is the same shape as Utils.findRequiredViewAsType: a View, an int id, a String description and a Class<T>. So I can change the call target without touching ids, descriptions or types. I prefer this over keeping ButterKnifeFinder as a thin wrapper that forwards to Utils. That wrapper would be one more thing to keep in step with the library, for no gain, and the sibling files call Utils directly.

The edge case that matters is failure behaviour. With Utils, a missing id or a view of the wrong type throws at bind time and uses the description string in the message. I still need to check whether ButterKnifeFinder did exactly the same or was more forgiving, for example by returning null. Any layout variant of the order item that lacks one of these ids, such as ll_double or tv_pay_label, would then start failing where it used to pass. I should confirm that every layout inflated for this holder has all twenty-one ids with the declared types. The cast cases to confirm are tv_mall_tag, which is bound as an ImageView despite its name, and the three LinearLayout fields.

Beyond this file, I need to look at whether anything else still imports support.binding.ButterKnifeFinder. If nothing does, the helper can probably go, though that is a separate decision. I also need to confirm that the project's ButterKnife dependency actually provides butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, plus DebouncingOnClickListener with doClick, at the version in use. Since the other bindings are moving to those same names, this build should confirm it. The unbind method lies outside this file's change and should keep nulling the same fields.

A test should inflate the order item layout, construct the binding against a holder, and check that each of the twenty-one fields is non-null and of the declared class. It should also check that unbind clears them. A second case should bind against a view missing one required id, such as tv_pay_label. It should assert that binding throws and that the message names the field description, which pins down the failure behaviour that changes with the helper.